The accessors on the ad interface `INomadAd`, and on a few other models and services, have changed shape. The ad redirect helpers (`onAdRedirect`, both `openAdUrl` overloads and `onSponsorRedirect`) still read them the old way, so this module no longer compiles.

These helpers need to build again against the updated accessors, with their behaviour unchanged. That means the same link priority, the same analytics events and the same handling of null inputs. Ad clicks, sponsor redirects and click tracking must keep working exactly as users and the analytics pipeline see them today.

Today these helpers read the ad through Kotlin property syntax. `onAdRedirect` reads `customAd.sponsorInfoId` and `customAd.adType.apiName`. The two `openAdUrl` overloads read `websiteUrlIfNoSponsorInfo`, `clickedAsset`, `deeplink`, `isShouldOpenUrlInExternalWebBrowser` and `clickedAssetValue`. The routing picks the first usable target in this order:
- the non-sponsor website URL,
- then the deeplink,
- then a `performClick` when a clicked asset key is present.
After that, the redirect URL is tracked, but only when the clicked asset key is non-empty and the asset value is non-empty.

That property syntax only resolves when the underlying type exposes Java-style getters or Kotlin properties. `INomadAd` now declares these as ordinary Kotlin functions named `getSponsorInfoId()`, `getAdType()`, `getDeeplink()` and so on. Kotlin does not turn those into synthetic properties, so every read here fails to compile. The other call sites follow the same pattern: the app-event builders, `AdsService`, the future-box mapper, the preference and debug-mode reads, and the ad SDK wrapper. The logged-in user's member id goes the other way; it is now a property, so `getMemberId()` becomes `memberId` in `UserSessionManager`.

I could restore the old call sites by adding `val` properties or extension properties that forward to the new functions. I'd rather not. That doubles the public surface of the interface, and every implementation or forwarder would have to stay in sync. It also hides which form is canonical. Calling the functions directly at each call site is mechanical, easy to review, and leaves nothing to remove later.

The deprecated `openAdUrl(analyticsManager, templateAd, view)` and `onSponsorRedirect` also need their emptiness checks adjusted. The `sponsorInfoId`, `urlIfNotSponsor`, `deeplink`, `clickedValueKey` and `redirectUrl` checks move to the property form `isNotEmpty`. The app-event code keeps the call form `isNotEmpty()` on `getSponsorInfoId()`, so I need to confirm what `isNotEmpty` without parentheses resolves to in this file. It must mean exactly "non-empty string", or the link priority and tracking gates would drift.

Everything else in these helpers stays as it is:
- A null context or ad in `onAdRedirect` and the context-based `openAdUrl` is still a no-op.
- `onRedirectionSuccess` is still not invoked in that case.
- A null template ad still defaults to opening links inside the app, through `?: false`.
- A null business datasource in `onSponsorRedirect` still skips everything, including hiding the progress.
- In the deprecated overload, the safe calls on `templateAd` stay. Because of them a missing ad simply yields nulls, and no branch fires.

Tests should pin down the routing order:
- With all three fields set, the website URL wins.
- Without it, the deeplink wins.
- With only a clicked asset key, `performClick` runs.

They should also check that the external-browser flag from the ad reaches the launch call, and that a null ad means false. Redirect tracking should fire only when both the clicked key and its value are non-empty, and not when either is null or empty. Finally, `onAdRedirect` should report the ad type's `apiName` in the click event. Running the existing app-event tests after the same accessor switch there should confirm that the event data keys are still populated.